The list adapter is used through several different names for the same operations. Loading or clearing items is called setData or replaceData, the item layout is chosen with setItemType, and the bind callback is attached with setItemBinder, setBindListener or setListener, depending on the screen. KeyboardUtils is also imported from the old utils package. The search fragment and its sibling screens should use the adapter's single unified vocabulary and the shared module's keyboard helper, so the code reads consistently and builds against the consolidated utilities.

Right now the search fragment clears results through resultAdapter.setData(null) in two places. One is when the keyboard is shown after cancelPageLoad. The other is when the handler reports hasMoreData before handlePageData(null). It also sets the layout with setItemType(getItemType()) and picks either configuration.getItemBinder() or this::onBindItem through setItemBinder. Other screens do the same things under other names: replaceData, setBindListener, setListener, getData. The adapter's API is therefore fragmented, and every caller has to guess which name to use. The plan is to map each call onto one name per concept. Replacing the items and refreshing becomes setItemsAndRefresh, the binding variable/type becomes setVariableId, and the bind callback becomes setHolderListener. That way setData and replaceData, which probably behave the same, collapse into one call. I am not adding a new compatibility alias layer, because keeping the old names would keep the confusion going.

The import of KeyboardUtils moves from utils to com.module.util, next to SharedPreferencesUtil and CollectionUtils. I still need to check that hideKeyboardDelayed and any other keyboard calls resolve against the module class with the same signatures. Sibling fragments and base-class overrides such as getItemBinder/createItemBinder → getItemListener and getLayoutType → getListType have to be renamed together, or the build breaks. One edge case is that null must still clear the list under setItemsAndRefresh. A test should pin down that, once a search is cancelled or restarted, the result list is empty and the empty view stays hidden.